The confirm dialog can only react to its OK button. Its layout needs a Cancel button too, and callers cannot tell the dialog what should happen when the user declines. That forces awkward workarounds wherever a confirm-or-back-out choice is needed. Callers should be able to supply an action for Cancel alongside the one for OK.

Right now ConfirmDialog inflates R.layout.dialog_confirm and looks up only the okay button, dialog_confirm_okay, lazily. Its secondary constructor takes an okayAction with ConfirmDialog as receiver and wires it through setOkayClick. Nothing touches a cancel control, so a decline path can't be expressed. I'll add a lazily found cancelButton for R.id.dialog_confirm_cancel, next to okayButton. The layout probably needs that id, so I should check it. The constructor will take a cancelAction with the same receiver type, so both lambdas can reach the dialog's members, for example to dismiss through dialog(). I'll bind it with the existing setClickListener helper rather than write a new setter, and update the KDoc to cover both actions.

R also needs an explicit import of com.bribenor.R. Because the constructor signature changes, every caller using the old two-argument form has to pass a cancel action, so those call sites need a look. A test should check that tapping Cancel runs cancelAction and not okayAction, and the reverse for OK.